The profile-picture upload entry point on ContestViewModel takes its form fields and file parts as untyped maps and lists of Any?. Those don't match what the multipart upload flows expect. The parameters should carry proper multipart types so that callers cannot pass something the upload can't send, and mismatches fail at compile time instead of at runtime.

LaunchListFetch is the coroutine body for uploading a new profile picture, and its result lands in contestLeaveState. Right now it holds params as HashMap<String, Any?> and list as ArrayList<Any?>. The sibling upload paths are ComputePlayerPointsSuspend, LaunchListJob, listSyncLauncher and listSyncCollector. Those feed UpdateProfilePicFlow, UpdateKycFlow and the bank-details flow, and they are being narrowed to HashMap<String, RequestBody?> and ArrayList<MultipartBody.Part>. If this class stays untyped it no longer lines up with those paths, and whatever it passes on would need an unchecked cast.

I could cast at the call site, which is what some of the plain-string flows do with entries as HashMap<String, String>. Multipart data really is typed, though, so I'd rather declare the types on the constructor and push the fix to whoever builds the map. That means adding okhttp3 imports for RequestBody and MultipartBody.Part, and checking every constructor call of LaunchListFetch so each one builds typed parts. A null RequestBody value stays allowed. A test should construct the class with a real Part and a RequestBody and check that the upload call receives them unchanged.